The cloud setting disappears on devices where the Samsung Cloud app (com.samsung.android.scloud) has a version such as 1.10.0. That version is newer than the 1.9 the feature needs, but the minimum-version check compares version names as plain text, so "1.10" ranks below "1.9". The check should compare versions as real version numbers, part by part, so newer cloud apps keep the setting.

The minimum-version check in PackageManagerCompat returns false when packageInfo.versionName.compareTo(mimimumVersionName) is below zero. That is a lexicographic String comparison. At the second part of "1.10.0" it sees '1' against '9' and decides the installed app is older. CommonUtils.hasCloudSetting probably goes through this check for the scloud package, so users with a two-digit minor version lose the setting. The class already has a compareVersionName overload taking a third argument, but I don't know how it treats parts of different lengths or its default. Rather than depend on that, I'll write a small private helper. It splits both names on dots and compares each part with Integer.compare on the parsed ints, returning at the first part that differs. If every shared part matches, the name with more parts counts as higher. If a part doesn't parse as a number, it falls back to comparing the whole strings, so the check still gives an answer.

The known weak spot is that fallback: a suffix such as "1.10-beta" goes back to string order. That matches today's behaviour and is not something I want to hide. For the test, in CmBaseJobsTest, I'll use Robolectric's shadow package manager to install a scloud PackageInfo with versionName "1.10.0" and a matching ApplicationInfo. Then I'll assert that CommonUtils.hasCloudSetting returns true, which fixes the 1.10-versus-1.9 case in place.